ChannelSectionAdapter no longer compiles: the click listener interface on ReplyRecAdapter has been renamed, along with its callback method. The adapter still refers to the old names. It needs to match the current API so the build succeeds and reply recommendation clicks keep being wired up.

In the binding code for the nested reply recommendation list, ChannelSectionAdapter creates an anonymous ReplyRecAdapter.ReplyRecClickListener and overrides onReplyRecClick, and the body of that override is empty. ReplyRecAdapter now exposes OnReplyClickListener with an onReplyClick method that takes the same ReplyRecData argument. The old type no longer resolves, and the @Override would fail even if it did. This is part of a wider renaming effort. In SectionAdapter, ScheduleAdapter became MatchDetailAdapter, and the custom PagerSnapper gave way to androidx PagerSnapHelper.

The fix is to point the anonymous class at the new interface and method name. The setLister call stays, and so do the parameter type and the empty body. No behaviour changes, because the handler does nothing either way. I could also fill in the handler, but that is a separate decision. Other callers of setLister on ReplyRecAdapter probably need the same update and still need a look. Compiling the module is the real check here. The handler is empty, so a test can at most confirm that binding a tab with mReplayRecData sets a listener without crashing.